The upload-failed Aadhaar screen's click handler goes back and opens the selfie check through calls on an unclear helper, `c.o` and `c.T`, which take a trailing bitmask. This navigation should read as plain Navigation-component calls, so that going back and moving to the selfie check are easy to follow and maintain.

The handler goes back with `c.o(this)` after tracking "clicked_button_aadhaarretakephotoerrorscreen". It opens the selfie step with `c.T(this, this, ActionToSelfieCheckFragment(...), false, null, null, 126)`, passing a KYCScreenArgs that is serialized and URL-encoded. The duplicated receiver and the 126 mask hide what the calls do, and the import comes from the systemuicontroller package, which does not fit navigation code. For going back I use `findNavController().popBackStack()`, which says plainly that it pops the back stack. For moving forward I call `navigateWithOptions(this, directions, false, null, null)`, keeping the same flags but dropping the mask and the duplicate receiver. I do not inline a raw `navigate` call, because the other handlers being converted use this same helper and every call site should read the same way.

The rest of the change is the import swap. I still need to confirm that `navigateWithOptions` can be reached from this class and that, with null arguments, it behaves as the mask-based call did: no popUpTo and the same default options. A test should check that the retake action pops exactly one entry and that the selfie step still gets its URL-encoded arguments.